The restriction registry only lets me register a restriction for exact preference names. I need to restrict a whole family of keys, such as all keys with a common prefix, without listing each one. I want to register a restriction once and have it apply to every key that a regular expression matches.

RestrictionBuilder already holds both a names field and a pattern field. The existing constructor that takes keys sets pattern to null, so the pattern side is in the data model but nothing ever fills it. My plan is to add a private constructor that takes a Pattern and sets names to null. A public forPattern(Pattern) on RestrictionRegistry will return it, in the same style as forKey. Reusing the builder keeps the rest of the chain the same for both kinds.

Pattern does not override equals, so if the registry keys entries by Pattern it holds one entry per Pattern object. A pattern with the same text compiled twice becomes two entries. I'll state this in the javadoc rather than key by the pattern text. I still need to check that the build and lookup code handles names being null and matches keys against pattern. A test should cover three cases: a pattern restriction applying to several matching keys, not applying to keys that don't match, and two equal compiled patterns staying separate entries.